When kids mode and registration are both turned on, the first-run welcome dialog shows the registration screen but dresses it as the kids screen. The window gets the frameless full-screen kids theme and is stretched to fill the screen, and the "dialog shown" event goes to the kids logger instead of the normal landing logging. The window style and the logging should match the screen that is actually shown. The registration screen should keep its normal dialog appearance and logging whether kids mode is on or off, and kids styling should apply only when the kids screen is shown.

The dialog picks its content in this order: registration if the auth view model enables it, then the kids screen if the kids config enables kids mode, then the plain welcome screen. The window setup does not follow that order. onCreate calls setStyle with STYLE_NO_FRAME and the full-screen Material theme whenever kidsModeEnabled is true. onCreateDialog sets the window layout to MATCH_PARENT for the same condition. onCreateView also sends the shown event to kidsLogger whenever kidsModeEnabled holds. So with both flags on, a registration screen ends up in a kids-style full-screen window and is logged as a kids dialog.

The root cause is timing. enableRegistration starts false and is only copied from SdkAuthViewModel in onCreateView. onCreate and onCreateDialog run before that, so they cannot check it, and the field's own comment says as much. I can't just restyle later, because setStyle has to be called before onCreateDialog builds the dialog. The value has to be known in onCreate.

My plan is to read enableRegistration from the activity-scoped SdkAuthViewModel in onCreate, using the same ViewModelProvider and SdkAuthViewModelFactory that onCreateView uses. Because the view model is scoped to the activity, both reads get the same instance. Then each kids-only branch becomes kidsModeEnabled && !enableRegistration: the style in onCreate, the layout in onCreateDialog, and the logger choice in onCreateView. I considered keeping the viewModel field and assigning it in onCreate instead. However, onCreateView already fetches it and copies the flag, and leaving that in place is harmless, so I'll only update the comments there and on the field. requireActivity() is fine in onCreate because the fragment is attached by then.

A few things to watch. kidsViewModel is still fetched whenever kids mode is on, even if registration wins. That should be harmless, but it is wasted work. onViewCreated also sizes the window, and that code probably needs a look to confirm it doesn't branch on kidsModeEnabled alone. If it does, it needs the same guard. The class doc should say that enableRegistration is now known from onCreate, and that kids styling applies only when registration is off. After recreation the flag is read again from the retained view model, so it stays consistent.

Tests should cover all three combinations. With kids mode and registration both on, the dialog should not get the no-frame full-screen style, the window should not be MATCH_PARENT in both directions, kidsLogger.onDialogShown should not be called, and the normal shown logging should run. With kids mode only, the full-screen style and the kids logger should still apply. With registration only, or with neither flag on, behaviour should be unchanged.